When a user opens a camera that is already bound to a different account on another host, the plugin gives no clear explanation. The user should instead reach a notice that names the owning account, with the phone number masked (for example 138****5678). From that notice they should be able to go on to the camera's offline settings. Right now they cannot tell who owns the camera or what to do next.

The existing tests start the plugin, answer the two info dialogs and expect the live view, MainLiveVideoActivity, with the camera title. That path assumes the camera belongs to the signed-in user. In the test's CloudPlatform fake, a camera can carry an owner id, and an account can carry a hostAccount phone number. The case I need to cover is a camera owned by a neighbour account whose host account is 13812345678. The device-opening flow should notice the foreign owner and route to DevAddByOtherActivity instead of the live view. That activity needs tv_bind_tip filled with the masked owner. The masking keeps the first three and last four digits, giving 138****5678. Its btn_more_cmd should lead on to OfflineSettingActivity, so the user has somewhere to go.

I'd rather reuse the existing activity than invent a new dialog, because it already has the tip and more-command views. The routing decision and the masking probably live in the device-start logic and a formatting helper. Both still need a look, as does whether the fake reports ownership the way the real platform does. The edge cases are a missing hostAccount and numbers that aren't 11 digits. The test pins down the navigation, the masked text and the follow-on screen.